Several screens call the pull-to-refresh layout and the list adapters through single-letter methods such as `b(...)`, `a(...)` and `o()`, often with explicit casts to pick the right overload. This home page fragment is one of them. The calls cannot be understood without opening the library, it is easy to wire the wrong listener, and they break whenever the library's method names differ. The code should use the libraries' public, descriptive API so the refresh header and footer, listeners, item clicks, header view and load animation can be read and maintained.

In this fragment the refresh setup calls `refreshLayout.b(...)` four times. The call's meaning depends only on the argument type: a `ClassicsHeader` built with `.a(true)`, a `ClassicsFooter`, and `this` cast once to `OnRefreshListener` and once to `OnLoadMoreListener`. The casts are there because the fragment implements both interfaces, so a bare `b(this)` would be ambiguous. The work and type adapters have the same problem. `a(...)` is given a lambda cast to `BaseQuickAdapter.OnItemClickListener`, `b(headerView)` attaches a header, and `o()` is unclear. Judging by the code around it, it probably starts the load animation.

I plan to switch to the libraries' named methods: `setRefreshHeader`, `setEnableLastTime(true)`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `addHeaderView` and `openLoadAnimation`. Each named setter takes a single listener type, so the casts can go and the lambdas infer their type. That is better than keeping the short names and adding comments, because the named calls document themselves. I keep the behaviour the same. The header still shows the last refresh time, and the click handlers stay as they are: one opens `WorkDetailsActivity`, the other toggles `mIsChoose` and `selectedType`. The call order also stays the same, with the header view added before the animation is opened and before `initBanner` and `initWorkTypes` run.

The same pattern appears in the study, lesson and daily-task fragments and activities, and in the my-work and review screens. Those files need the same treatment, and any `BaseQuickAdapter` imports that are no longer used should be removed. The lesson footer's `SpinnerStyle.Scale` should be kept through `setSpinnerStyle`. A test should check the following: pulling down fires `onRefresh`, pulling up fires the load-more callback, tapping a work item opens its details, tapping a type moves the selection, and the header view appears above the list.